Both reliableSql and reliableSql2511 carry their own private copy of the same prepared-statement query helper. The copies already differ slightly in variable names and could drift apart further. There should be one shared implementation that both subclasses use, so behaviour stays consistent.

Right now reliableSql2511 and reliableSql each define a private selectPrepared(Connection, String, String...). Each copy binds every param with setString at index i + 1, runs the query, and reads every column of every row with getString into a List<String>. It collects those rows into a List<List>, closes the ResultSet, and closes the PreparedStatement in a finally. Both classes extend plainSql, so the obvious fix is to move one copy up into plainSql as a protected method. I would not create a separate utility class. Keeping the helper in plainSql means the existing calls in both subclasses resolve to the inherited method unchanged, as long as the signature stays exactly the same.

Behaviour should not change. The ResultSet is still only closed on the success path, with the statement as the fallback. I still need to check whether other plainSql subclasses define a selectPrepared of their own that would now clash with or hide the inherited one. A test should check that parameters bind in order, that rows and columns come back as strings including nulls, and that an empty result gives an empty list.